When the app starts with a stored session token that the server no longer accepts, the welcome screen never moves on, so the user is stuck. In that case it should open the sign-in screen and leave no user signed in.

Today getUser in WelcomeActivity opens MainActivity at once if ParseUser.getCurrentUser() is set. If it is not set, it passes the stored value to becomeInBackground. The callback compares favorites and playlists and starts MainActivity only when the call succeeds. When it fails, for example because the session was revoked or expired, nothing happens. The activity does not finish and the user sees only the welcome screen. I am adding an else branch that starts SignInUpActivity and finishes, the same way the success path does. I am not retrying or showing an error dialog, because a session that the server rejects cannot be recovered without signing in again. I am also updating the method's doc comment to say this.

The test should store a session token the server has never seen under the "OBJECT" preference key, build WelcomeActivity, and send connectivity so getUser runs. It should then assert that the next activity is SignInUpActivity and that ParseUser.getCurrentUser() is still null, so no half-restored user is left behind.